The stopwatch state ("running", "pause", "reset") lives in a view-model field named descriptionText. Lap data sits in fields named alarms and count. These names hide what the fields mean, which makes the stopwatch and timer code hard to follow and easy to misuse. The fields should carry names that describe their role.

In StartStopClickListener, the current label on btn_start_stop acts as the state. If it reads the start string, the listener posts "running" into descriptionText. If it reads the stop string, it posts "pause". Any other label does nothing. Nothing about "descriptionText" says it drives StopwatchStateObserver, or that the tick runnable checks it for "running". The same problem applies to other fields: alarms holds laps, count holds the lap count, and subtitle and repeatText carry timer states.

I am renaming the fields in AlarmEditViewModel rather than adding new fields beside the old ones. Keeping both names would leave two sources of truth. With the rename, this listener writes to getStopwatchState(), and its branching on the label stays as it is. Every other reader and writer has to move in the same step: the observer wiring in StopwatchFragment, LapResetClickListener, ClockTickRunnable, and the timer's cancel listener. Any remaining caller of the old getters will probably fail to compile, which helps me find them. A test should check that tapping the button posts "running" under the start label and "pause" under the stop label, and that any other label leaves the state unchanged.